Some parts of the calendar view are hard to read. Its day-cell date computation uses locals named with a trailing "2", and the cell loops use names like `mCell` and `aMCell`, which look like member fields but are really rows and cells. The touch handler also computes a vertical-movement value that nothing reads. Please tidy these spots so the names say what they hold and unused work is gone. Behaviour must stay exactly the same: the same dates for out-of-month cells, the same hit-testing, the same drawing order.

In the cell's `getDate`, `month2` and `year2` start as `getMonth()+1` and `getYear()`. For cells outside the current month they shift back one month, wrapping 0 to 12 and taking one from the year, when `num` is below `mHelper.getOffset()`. Otherwise they shift forward, wrapping 13 to 1 and adding one to the year. Then a Joda `DateTime` is built into a local and returned. No other `month`/`year` local is in that method, so the suffix does nothing. I can rename them to `month` and `year` and return the constructor call directly. The comparisons stay `==0` and `==13`, and the `thisMonth` check stays as it is, so the grid's wrap at year boundaries is unchanged.

In `findDay` and `onDraw`, the loop variables `mCell` and `aMCell` break the `m` prefix rule for members, and a reader could take them for fields. `row` and `cell` say what they are. `findDay` still returns the first cell whose `hitTest` matches, or null. The draw loop still goes from `row.length-1` down to 0, since draw order may matter for overlap.

In the up/cancel branch of the touch handler, `move` is `pointMoved.y - pointPressed.y`. Within that branch, nothing uses it before the `getPointerCoords` calls overwrite both points, and nothing after them before `break`. I'll check that no later code in the method needs it. Computing it reads only fields and has no side effects, so deleting the line is safe. It also fits with the edge case where both press ends fall outside the grid: the listener gets a null cell either way.

A refactor like this needs tests that pin down behaviour. `getDate` on a January grid's leading cells should give December of the year before. A December grid's trailing cells should give January of the next year. An in-month cell should match its day. `findDay` should return null for points in the header row or off the grid. If these pass both before and after, the renames are safe.